In the webcam list, a row that shows the livecam icon or the placeholder can switch to a different webcam's image a moment later, especially while scrolling. Recycled rows should always keep the image that belongs to the item they currently show.

The adapter binds webcam rows in a RecyclerView. For normal webcams with a usable URL it loads the image into holder.image with Picasso, using fit().centerCrop(). For a LIVECAM item, or when WebcamUtils.getDefinition returns no usable URL, it just calls setImageResource with a local drawable. Because views are recycled, a holder that last started a Picasso load for another item can be rebound to a livecam or placeholder row. The old request is still attached to that ImageView. When it completes, it overwrites the drawable we set, so the wrong picture appears.

My fix is to call Picasso.get().cancelRequest(holder.image) before setImageResource in both of those branches. The Picasso path itself needs nothing: a new into() on the same target probably replaces the earlier request already. Cancelling per branch keeps the change small and local. Loading the drawable through Picasso would also work, but it is a heavier change for static resources.

To test this, bind a holder to a remote-image item and then rebind it to a livecam item before the load finishes. The view should still show lp_webcam_livecam afterwards. Do the same check for the placeholder case with lp_webcam_placeholder.